The binding classes, among them DialogSingleTapActionBinding, begin each static bind and inflate helper by reading `e_2.a` into an unused `DataBinderMapperImpl` local. Each file also imports `DataBindingUtil`, which it never uses. This adds noise, ties every binding to an unclear `androidx.databinding` class, and repeats one throwaway line per helper. The helpers should simply delegate, and the imports should list only what is used.

Today bind(View) and the one- and three-argument inflate helpers in DialogSingleTapActionBinding each assign `e_2.a` to a local `mapper` that nothing reads. The comment on it says this makes sure the data binding utility class is initialized. Each helper then forwards to its overload with a null Object. The `DataBinderMapperImpl`, `e_2` and `DataBindingUtil` imports exist only for that line, except DataBindingUtil, which serves nothing at all. The same pattern appears in ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, ActivityDataSettingsBinding and probably other bindings, so I'll clear them all together and leave no file still importing `e_2`.

The one real question is whether reading `e_2.a` triggers an initialization the overloads depend on. The overloads these helpers delegate to are what actually inflate or bind. If they initialize what they need themselves, the early read does nothing, but I still need to check how they reach the mapper. I'll keep the delegation targets and the null arguments exactly as they are. A test should inflate and bind each affected binding without a prior DataBindingUtil call and confirm that a non-null instance comes back with the expected root view.